The doctor's screens (profile, about and practice) start loading data when they open. A user can leave a screen before that data arrives. We want leaving early to be harmless: nothing should go wrong when the late work runs, and opening the screen again should still show the doctor's speciality, fee, degree and clinic. The tests should cover this path, since today they only ever open a screen and stay on it.

The care-team test currently reaches each doctor screen with follow, which resolves the next started intent and opens that screen fully. It then reads the bindings. That only exercises the happy path. The risk is different: DocProfileActivity, DocAboutActivity and DocPracticeActivity probably post work while opening, and that work can land after the screen is destroyed and touch its views or binding. The base class is gaining opening, which drives an activity only as far as resumed, and openAndLeave, which pauses, stops and destroys it and then settles so the posted work runs afterwards. For each screen I want to take the intent once with next, feed it to openAndLeave, and then open it again with open using the same intent. That way the original assertions still check the data after an early exit.

I'm not adding a new helper for the leave-then-reopen pair. Other tests need the intent on its own, for example to check the empty adapter in credits. The screens themselves probably need guards so that late callbacks skip destroyed activities, and that still needs a look in each one. The existing assertions pin down that reopening still fills speciality, fee, degree and clinic name.